The callback that runs after a pay password is reset looks up its toast text through a raw integer resource ID. That number breaks silently whenever resources are regenerated, and it says nothing to the reader. The lookup should go through the named generated string resource instead.

Today ForgetPayPasswordResultCallback, when its fragment still has an activity, hides the loading indicator and fetches the success message with getString(2131100068). It then shows that message as a toast and sets the pay-password flag in UserPrefs. The literal only works while the generated resource table keeps the same numbering. Any change to the resources can shift IDs, so the toast could show the wrong text or throw at runtime, and the compiler would catch nothing. Other classes in the app, such as the modify-pay-password callback, the activities and the base dialogs, use the same pattern and are being converted in the same way.

I'll import com.qz.qian.R and use R.string.trade_password_reset_success, which I believe is the string that number resolves to. The null-activity guard, the flag update and the result handoff stay as they are. The test that matters checks that the displayed toast equals the reset-success string, and that the string resource exists under that name so the build fails if it is ever removed.